The Javascript debugger's UI code asks JavascriptUtils for messages by dotted key, such as "javascript_thread.label.running", and formats them with arguments. No such lookup exists there today. Labels and messages should resolve to the translated JavascriptMessages text. A missing key should fall back to showing the key itself, not failing.

JavascriptUtils today registers images, opens error dialogs and logs exceptions. It gives no way to turn a dotted message key into text. The messages themselves live as static String fields on JavascriptMessages, with underscores where the keys have dots; JavascriptValue, for instance, reads fields like javascript_value_value_undefined directly. I want a string lookup that keeps the dotted-key style callers probably use, so I map dots to underscores and read the public field by reflection. A ResourceBundle lookup like the one EGLIntUtils gets probably doesn't fit here, because the messages are fields on JavascriptMessages.

If the field is missing or its value is null, I return the key unchanged. A reflection failure is also passed to logException, while a null value is not. For arguments I add two overloads, one taking a single string and one taking an array. Both go through JavascriptMessages.bind on the resolved text. A test should check three things: a known dotted key resolves to its field value, an unknown key comes back unchanged, and a formatted key substitutes its argument.